On the enterprise home screen, if I open the "my" tab and switch back to the home tab before the profile request answers, the late reply can still try to show toasts or open the login screen from a tab that is gone, which can crash the app or pull me away from home. Offline, the tab also gives no clear message. Leaving early should be harmless, and with no network the tab should show "获取个人信息失败，请重试".

QiyeMyFragment loads the person's information in an AsyncTask, and its onPostExecute acts on the result straight away. A "1" shows a toast and calls startActivityForResult to send the user to login. A "0" shows the retry toast, and "2" and other values go down further branches. Nothing checks whether the fragment is still attached. If the user taps qiye_home while the request is in flight, the fragment is replaced, getActivity() returns null, and the toast and startActivityForResult calls probably throw. When there is no network the result probably comes back empty, and an empty string matches none of the known codes, so it falls into the later handling instead of the failure message.

I could cancel the task when the fragment's view goes away. But the task is an inner class and the replies arrive on the main thread anyway, so the smallest sure fix is to return early from onPostExecute when getActivity() is null, before any branch runs. I also treat an empty result like "0", so offline users see "获取个人信息失败，请重试". The test should change the stored UserKey so the saved key is refused, which sends the reply down the login branch. It should open the my tab, wait until the AsyncTask pool has no active or queued work so only the reply is still pending, and then switch back to home before settling. Home must still show "青柠科技企业图书馆". Then, with the proxy port pointed at an unusable value to cut the network, a fresh tap on qiye_my should show that retry toast.